When a raw scan-chain write in the LBIST flow throws a JtagException, cc.maskR1C stays switched off. This affects both the MISR configuration write and the reset-chain write. Later JTAG operations then run unmasked. The flag should always be turned back on after those writes, whether they succeed or fail.

In LBistAsic, cc.maskR1C is set to false right before ring.setChain and set back to true on the next line. This happens in two places: the write of misrCfg into IcBistConfig, and the "RESET scan chain" write just before returning sig. If setChain throws, the restore line is skipped. The existing comment even says a JtagException leaves it off. Whoever catches the exception then carries on with an unmasked connection state, which probably breaks later chain reads and writes in ways that are hard to trace back.

I'm putting each setChain call inside try/finally, with the restore in the finally block. That keeps the unmasked window as narrow as it is now and leaves the surrounding getStatus and getChain calls unwrapped. I'm also updating the comment so it says the flag is restored when setChain throws. A test should make setChain throw and check that maskR1C is true afterward in both places, and that the exception still propagates.